A RecyclerView list can't split long-click handling across two item delegates. Deciding which item a long press hits and reacting to that press both go through the same delegate. I want long clicks bound so that one delegate drives the hit test and a different delegate handles the click, with the binding kept so its owner can remove the listener later.

LongClickBinder already has a binding path that ends by calling subscription.setListener(binding) and assigning the subscription to wrapper.listener. That gives a caller with a single delegate what it needs. What's missing is an entry point that takes a RecyclerView, a RecyclerListAdapter, a ListenerHolder and two ItemViewDelegate instances. I'll add an operator invoke overload so callers use the binder the same way as now. It gets the view's item click binder through itemClickBinder() and calls bindLongClick with a BoundLongClickHitTest built from the primary delegate and a BoundLongClickHandler built from the secondary delegate and the fragment. Keeping the two roles in separate objects lets each delegate stay focused, and I don't have to overload one delegate with both jobs.

The result goes straight into subscription.listener so the owner can later remove the long-click listener. That also means a second bind overwrites the first one, and callers should know it. I need imports for RecyclerListAdapter and itemClickBinder. BoundLongClickHitTest and BoundLongClickHandler probably need to exist or be checked elsewhere. A test should show that the hit test runs through the primary delegate, the handler runs through the secondary one, and the subscription ends up holding the returned binding.